In MainCityScreen, a chat message with a type other than 0 or 1 leaves displayName null, so the later displayName.toString() throws and breaks the screen. Messages of unknown types should be skipped quietly, and the known types should keep displaying as they do now.

Inside the message loop in MainCityScreen, displayName starts as null and only the msgType 0 and msgType 1 branches build it, appending the sender name and a full-width colon and setting textColor and bgColor. Any other type falls straight through to the code that calls displayName.toString(), and the existing comment already admits this ends in a null dereference. I could give unknown types a default name and colours, but nothing in the code says how they should look. Making something up seems worse than leaving them out.

So I'll add an else branch that does a continue, which skips the message before the five-entry cap logic drops the oldest entry. That way an unknown message doesn't push a real one out of the list. I'll also update the comment to say the skip is deliberate. A test should feed in a message of some other type and check there's no exception, the list is unchanged, and types 0 and 1 still show up with their colours.